The user journey screen does not build against the refresh-layout and HTTP helper APIs the project uses now. Its setup calls single-letter methods on the refresh layout whose meaning is unclear, and its request callbacks use argument names that the subscribe helpers probably no longer declare. The screen should compile and keep working as intended: no load-more on the list, a fixed header height, page state -4 when the host cannot be resolved, and the roam details for each journey entry filled in before the list is redrawn.

In initView the screen turns something off with refreshLayout.L(false) and passes HEADER_HEIGHT to refreshLayout.O. These names say nothing about what they do, and they probably don't resolve against the refresh layout API the project builds on. The request code passes fnError and fnSuccess by name to onHttpSubscribe and, in the nested roam lookup, to onHttpSubscribeNoToast. Named arguments have to match the parameter names exactly, so if the helpers now declare subErr and success, as the other screens being updated suggest, these calls won't compile.

I'll use the descriptive setters. In another SsidListActivity, L(false) sits where setEnableLoadMore(false) belongs, and this list has no paging, so setEnableLoadMore(false) fits here too. Setting a header height that takes HEADER_HEIGHT points to setHeaderHeight. I should check whether that setter expects dp or pixels so the header size stays the same. I'm not assuming one letter always maps to one method. a(false) becomes setEnableAutoLoadMore in one file and setEnableRefresh in another, so each call has to be read in its own context. For the callbacks I'll rename the arguments and leave the bodies alone. Only an UnknownHostException sets pageState to -4, and the success path still sets 1 before filtering the nodes. Reordering to positional arguments would depend on parameter order, which is easier to get wrong than matching names, so I'm keeping named arguments.

The nested roam lookups need care. Each one, whether it fails or succeeds, increments finish and calls notifyDataSetChanged when finish equals count. A failure sets roamList to an empty list and still increments finish, so the count still completes even when every call fails. Other screens in the project change in the same way and will need their own fixes. To check the work: the project should compile, the list should show no load-more footer, the header should keep its height, and a host-resolution failure should show state -4.